The search screen's activity code calls leanback adapters, LiveData and its own presenters through short, unclear names such as a_2, p_2, k, n, f and b. These names say nothing about what the calls do, and they do not line up with the public androidx leanback and lifecycle APIs that the neighbouring screens and presenters are moving to. I want the activity to use the real library types and method names, so it builds against those APIs and the next person can follow the row handling. The behaviour must stay the same: keyboard row, hot/history row or results row, load-more, and focus moves.

Right now SearchActivity builds its rows with an adapter typed a_2 and a selector of SearchSelectors. It adds the keyboard and hot/history models with k, wraps them in a p_2 for the grid, and subscribes to each view-model stream with f. The search-result and show-hot-history observers both call n(1,1) to drop whatever sits in the second row slot before adding a new model. From how they are used, these are ArrayObjectAdapter, ItemBridgeAdapter, add, removeItems and LiveData.observe. The trouble is that nobody can tell that by reading the file, and the related files are moving onto the proper names. HistoryCollectionActivity and SearchContentPresenter now use ArrayObjectAdapter, ItemBridgeAdapter, add, clear and postValue. If this activity keeps the unclear names it stays the odd one out and probably stops compiling against the same library surface.

So the approach is a straight rename to the public leanback and lifecycle APIs, with no change to row logic. I could wrap the adapter in a small helper of my own. But the other presenters use ArrayObjectAdapter directly, and matching that keeps one vocabulary across the search feature. The semantics I am keeping are these. Index 0 is always the keyboard row. Index 1 is swapped between the hot/history selector and a SearchContentSelectorModel. An empty result list leaves only the keyboard row until hot/history is asked for again.

Two spots reach into presenter view holders through b(). For the focus-result stream I move to contentAdapter.getVh().getGridView(), since SearchContentPresenter keeps its holder in vh and exposes gridView. For focus-history I go through historyAdapter.getViewHolder().getGridView(). I also add a null check on the view holder, because the history presenter may not have bound yet when the stream fires. The old call passed 0 to requestFocus. That is not a meaningful focus direction, so the plain requestFocus() says what is meant. I need to confirm that SearchHistoryPresenter's holder really exposes getGridView() and that the content presenter exposes getVh(). The callers elsewhere also need to match what this activity offers. SearchContentPresenter now calls activity.setContentAdapter, and SearchHotKeyRow calls getKeyboardAdapter, so those accessors still need a look further down this class.

For edge cases, removeItems(1,1) runs on every new result. After an empty result only one item remains. A second empty result then asks to remove from index 1 with nothing there. I believe ArrayObjectAdapter handles that by clamping the count, but I should check rather than assume. The load-more and more-result observers keep their null checks on contentAdapter. If results arrive before the content presenter binds, they are still dropped quietly, as before.

Beyond this file, the SearchSelectors presenter selector and the keyboard, history and content presenters probably need the same renaming. That way the types they return and accept match ItemBridgeAdapter and Presenter. The @SuppressLint("RestrictedApi") on initData may no longer be needed once only public APIs are used, but I leave it for now.

A test should pin down the order of the rows. Right after initData the adapter holds keyboard then hot/history. A non-empty search result gives keyboard then content. An empty one gives keyboard alone. Show-hot-history brings back keyboard then hot/history. The test should also check that the focus-history stream does not crash when the history presenter has no view holder yet, and that focus-result moves focus onto the content grid.